Several UI test classes (start/login, splash, account management, calendar export, profile) each define their own private helper that waits up to ten seconds for a node with given text to appear. The copies are nearly identical, and the shared profile-navigation helper inlines the same wait yet again. This duplication means any tweak to the timeout or matching rule has to be repeated in every class and can drift. The tests should share one common way of waiting for text. What they check and how they behave should not change.

In the start-and-login test, a private waitForText wraps compose.waitUntil(10_000) around a check that onAllNodes(hasText(text)) returns at least one semantics node. The splash, account management and calendar export tests each hold a near-copy of it. The profile test builds its version on a local count helper. openFromProfile, the extension in the shared test helper file, writes the same waitUntil inline for its menu entry. So one idea, "wait until this text is on screen", exists in several places with the same ten-second bound.

I will put a single waitForText extension on ComposeTestRule next to openFromProfile and switch openFromProfile to use it. An extension on ComposeTestRule works for both createAndroidComposeRule and createEmptyComposeRule, which the export test uses, so every class can call compose.waitForText. I could have used a shared base class, but that would make these test classes inherit from a common parent, which is heavier than they need. The extension matches how openFromProfile is already written. The doc comment says "exactly", but the helper only passes text to hasText, so the matching rule stays whatever each class used before. I will not change that here.

In this file I delete the private helper, change each call to compose.waitForText, and drop the now-unused hasText import. The other classes get the same edit. ProfileTest keeps its count helper, because assertions still use it. SplashTest still calls hasText directly in its final assertion. The timeout and predicate are the same everywhere, so behaviour should not change.

No new test is needed. The existing suites are the check, and they should pass as before. I will make sure the repeated waits in the wrong-password loop and the term-start dialog flow still compile against the extension. A name clash between a leftover private member and the extension would quietly shadow the shared one, so I will confirm every local definition is gone.